The channel order screen's listener setters, setLeftButtonListener and setRightButtonListener, are named for button position, but the left one actually drives the bottom bar's save button (labelled "Done") and the right one drives cancel. Callers have to read the Javadoc to learn this, and the same position-based naming shows up in the channels list and colour picker screens. I want the setters and fields named for what each button does, consistently across these screens, so call sites say what they mean. Behaviour must stay exactly the same.

Right now ChannelOrderFragment keeps two fields, leftButtonListener and rightButtonListener. Their setters store the listener and, if bottomBarFragment already exists, pass it on: left goes to setSaveListener and right to setCancelListener. onCreateView builds a new CancelSaveButtonBarFragment each time, calls both setters again with the stored values, and sets saveText to "Done". So a listener set before the view exists still reaches the bar. The only problem is the naming. "Left" and "right" describe where the buttons sit, not what they do, and the Javadoc has to explain the mapping.

I'll rename by role: doneListener and cancelListener, with setDoneListener and setCancelListener. I could use "save" to match the bar's setSaveListener, but the button's label is "Done", so "done" matches what the user sees. The setters stay shaped as they are, storing the listener and then forwarding it only when the bar exists, because onCreateView's reapply step depends on that. I'll rewrite the Javadoc to describe role instead of position.

This has to be done across all of them together, or the build breaks. ChannelsFragment uses the same left/right setter pattern. ColorPickerFragment has public leftClickListener and rightClickListener fields, and it only wires them when both are non-null. The callers in ProgramListActivity, SettingsActivity and BaseActivity also need updating. The object in BaseActivity is probably a ChannelsFragment, but I should check. At every call site, each listener object must land in the same slot as before: old left becomes done, old right becomes cancel. Tests should cover three things. A listener set before the view is created must reach the bar's save and cancel buttons. The wiring must survive the view being recreated. The colour picker must still skip wiring when either listener is null.